The file browser screen's background runnable does not build. It imports the file browser view binding from a package where that binding does not live, and its first step attaches the onboarding showcase tour, which needs the TapTargetView library that the app does not include yet. I want this class to compile against the app's real binding package. The first step should keep preparing the bottom navigation bar without starting the tour for now. Every other step should behave exactly as it does today. This matters because the fragment cannot run until its helpers build.

Right now `FileBrowserRunnable` picks its behaviour from `stepIndex`. Step 0 checks that the fragment has an activity with a bottom bar. It then looks up the FAB and toolbar targets such as `R.id.action_sort`, turns off the bar's item active indicator, and registers a `ShowcaseLayoutListener` on the bar's view tree observer so the tour starts after layout. Steps 1 to 4 handle the pending-open reset, a null-checked binding action, restoring the saved scroll position, and `navigateUp()` on the view model. Every case also reads `FileBrowserFragment.defaultPosition` into a local `i` that nothing uses.

The build breaks in two places. First, `FileBrowserBinding` is imported from `app.databinding`, but the binding class belongs in `com.drasabex.app.databinding`, so that import has to point there. Second, the showcase listener needs TapTargetView, which is not part of the build. I could stub the listener or pull in the library. I would rather not add a dependency just to get this class building, so I am dropping only the registration. The comment will say the tour waits on TapTargetView and that the step only sets up the bar for now. The view lookups and `setItemActiveIndicatorEnabled(false)` stay, so the bar looks the same and the tour can be wired back in with one line.

I am also removing the dead `defaultPosition` reads. They have no effect, and they tie this class to a static field that may not survive the fragment's cleanup. Nothing else in the switch changes. The same clean-up has already been made in the sibling callback and menu-listener classes, which no longer read that field and no longer use the old helper imports.

A test should check four things. Step 0, run on an attached fragment whose activity has a bottom bar, disables the active indicator and adds no global layout listener. Step 0 is a no-op when the fragment is detached. Step 1 clears `pendingOpen` after it resets the list. Step 4 still calls `navigateUp()`.